Screens call the shared input field and tab bar with parameter names that no longer match or agree. Examples are placeholder, labelText, errorMessage, suffixBtnText, trailingIcon, selectItems and onSelected. The profile-input screen needs to use the unified names: label, tint, errorText, enabled, tabs and updateSelect. That keeps every screen consistent and lets it build against the shared components.

In inputValueLayout, the nickname field passes its hint as placeholder. The gender TabBarFill gets selectItems and onSelected. The height, weight, age and region fields each pass trailingIcon = false, and their click handlers open picker dialogs. The shared components are moving to one vocabulary: tint for the hint, errorText, rightButton for the trailing action, enabled, and tabs with updateSelect for the tab bar. These call sites pass the renamed parameters as named arguments, so each call site has to follow. The register, phone-login and bind-email screens get the same renames. Probably other callers do too and still need a look.

The only change here that is more than a rename is trailingIcon = false becoming enabled = false on the four dialog-driven fields. These fields are meant to be filled only through their pickers, not typed into, and enabled = false says that directly. I need to check how the shared field handles its click when disabled. A plain disabled Compose text field swallows input, and the pickers must still open. A test should confirm that tapping height, weight, age and region still shows each dialog. It should also confirm that the nickname field stays editable with its hint and label, and that selecting a gender tab still reaches onSelected.